The course list fragment no longer wires up correctly against the course list component as it is now organised, so its presenter cannot be injected. The fragment should build its component and receive its dependencies the same way the other screens do.

Today setupFragmentComponent asks DaggerCourseListComponent for a builder and types it as CourseListComponent.Builder. It then passes appComponent and the fragment itself through module(this), builds, and injects. The component seems to be moving to the pattern the other screens use: a concrete class implements an interface that declares the nested Builder, as MineComponent does with MineComponent2. So CourseListComponent is probably the concrete class, with a static builder(), while the Builder type belongs to CourseListComponent2. The old Dagger-named entry point and the old Builder location both stop fitting. I only swap the entry point and the builder's declared type. The appComponent, module, build, inject sequence stays as it is, so every method the fragment calls must still exist on the interface's Builder. That still needs a look.

I'd rather follow the existing convention than keep a Dagger-named shim, which would leave two ways to build the same component. The builder implementations elsewhere fail in build() with IllegalStateException when an input is missing. This one probably does the same, so skipping either appComponent or module should break at build time, not later. A test should check that setupFragmentComponent leaves the fragment with a non-null presenter. It should also check that building without appComponent or without the view throws.